The WeChat login confirmation screen pops up its "温馨提示" messages by passing a bare literal 1 as the toast style. Nobody reading the call can tell what 1 means. The style should be named at the call site, the same way the other login and password screens are being updated, so the intent reads clearly.

In WeChatLoginConfirmActivity there are two response callbacks. Each one parses the response, reads the "msg" field with a default of an empty string, shows it through ToastUtil.show(WeChatLoginConfirmActivity.this, 1, new String[]{"温馨提示", msg}), and returns false. The literal 1 is a style selector, and judging by the title/message pair it probably means the popup-dialog variant. It is a magic number, though, and it is repeated at every call site. I am replacing it with the named constant ToastUtil.STYLE_POPUP. RegisterLoginActivity and SetPasswordActivity are switching to the same constant, so all callers converge on one spelling.

I will not add a new helper method. Reusing the shared constant keeps ToastUtil's signature unchanged, so there are no behavior changes. I still need to confirm that STYLE_POPUP is defined in ToastUtil and that it equals 1. If it held any other value, the popup would silently change. I should also search for remaining calls that pass 1. A test could assert that STYLE_POPUP == 1 so this stays equivalent.